The root layout's constructor wires up three callbacks as anonymous inner classes: the system-UI visibility listener, the window-insets listener and the runnable that notifies the activity after the insets change. The rest of the launcher is moving these callbacks into small named, package-level classes that forward to methods on their owner, so that the callback logic sits on the owning class. At the same time, several settings and utility accessors this layout calls have been renamed. The layout should follow both moves and keep its behaviour exactly the same on every API level.

Right now the constructor reads the background mode, the wallpaper mode and the background colour. On API 21 through 29 it also reads the coloured-bars flag, and when that flag is on it reads the status and navigation colours and installs an anonymous listener. That listener calls the private requestRedraw, which only invalidates. On API above 29 an anonymous OnApplyWindowInsetsListener stores the stable insets in DisplayUtils, calls updateInsets and returns the insets unchanged. updateInsets fills visibleFrame. If that differs from systemInsets, it copies it and posts an anonymous Runnable that calls notifyActivity.

I plan to replace each anonymous class with a named helper that holds the layout and calls back into it: SystemUiVisibilityForwarder, InsetsDispatcher and RootLayoutRunnable. requestRedraw becomes a package-visible redrawFor. The insets body moves into a package-visible onApplyInsets. I am not rewriting these as lambdas, because the other files in this move use named forwarders too, for example ItemClickForwarder8 and ActivityClickListener. onApplyInsets returns void, so InsetsDispatcher itself has to return the insets it was given. If it does not, the dispatch semantics change. I still need to check that, and also whether notifyActivity is visible enough for RootLayoutRunnable to call it. The API bounds (below 30 and at least 21, and above 29) stay exactly as they are.

I also switch to the renamed accessors: getTileBgEffect, isSysUiColored, getNaviColorWithAlpha and CommonUtils.fillWindowRect. I still need to confirm that each one returns the same value as the accessor it replaces. The navigation-colour one in particular should keep its alpha handling. A test should pin down a few things. On API 21–29 with coloured bars on, a visibility change still invalidates the view. On API 30 and above, insets still reach DisplayUtils and come back unconsumed. notifyActivity is posted only when the visible frame actually changes.